When a PMML array in a general regression model puts its values on separate lines with no space between them, the translator reads neighbouring values as one token that still contains the line break. Newline-separated values should split the same way space-separated ones do.

The tokenizer in GeneralRegressionModelTranslator walks the array text character by character. It tracks startIndex and endIndex, handles quoted values and the escaped \" sequence, and ends an unquoted value when it reaches a space. A newline is skipped with continue before any of those checks, so it never closes a value. When two values are divided only by a line break, the current value keeps going and they merge. The extracted substring probably also still holds the newline, because skipping the character does not remove it from the string that gets cut up.

I will drop the skip and treat '\n' exactly like ' ' in the delimiter branch. Runs of spaces and newlines together should not create empty tokens, since that branch only acts when startIndex >= 0. Whether a newline inside a quoted value is kept or ends it depends on the quoted branch, which I still need to check. Carriage returns and tabs stay unhandled. Tests should cover values separated only by newlines, a mix of spaces and newlines, and a quoted value followed by a newline.